The video player's callback type is named as if it were a logging interface. The interface is Logger2 and its default implementation is NoOpLogger, with callbacks such as logWtf, logPrint, logStatus, logTag and logNote. In fact these fire on autocomplete, touch seek, quitting and entering fullscreen, and prepared. Anyone reading the activity or dialog code has to guess what each callback means. The names should say which player event each one handles, and the comments should stop describing the type as a logger.

In this activity the player's listener is an anonymous NoOpLogger. It overrides logWtf and does nothing extra there. Its logStatus resets currentKey to the literal "null". Its logTag casts extra[0] to String, sets that as the title, and records player.getKey(). The field's Javadoc refers to logTag and logStatus. From what the bodies do and the debug strings in the other dialog, these are the fullscreen enter and quit callbacks and the autocomplete callback. The names simply hide that.

I want to rename the interface and its base class to VideoAllCallBack and GSYSampleCallBack, and rename the event methods to match the player's vocabulary. I prefer that to adding comments on top of the logging names, because the names are what every override site sees. The generic level methods like logTrace and logDebug are out of scope here. I'm leaving them alone. Every overriding class has to move together, or its @Override will fail to compile: this activity, the instructions dialog, and the GSYBaseBVActivityDetail base that implements the interface directly. The other changed files still need a look for leftover references.

Behaviour should not change. currentKey still becomes "null" on quit and the player key on enter, and the unchecked String cast of the first extra stays as it is. The Javadoc on currentKey should name the new methods. A test could drive enter and then quit fullscreen and check that currentKey goes to the key and then back to "null".